The shared string/number helper class e_2 in android.support.v4.media has a name and method names (i, g, m, u, x, y, d) that say nothing about what they do. Call sites across the app are hard to read and review. Give the helper and its methods descriptive names, and keep every caller's behaviour the same.

In the charm monthly rank list adapter, the energy label is built with e_2.i, which joins a "[bean] " or "[diamond] " prefix with formatEnergy(item.energys). The bean and diamond choice follows isBeanMode, and the label is skipped when isDelete is 1. The call is correct, but a reader has to look up e_2 to learn that i is a two-string join. The same helper is used elsewhere for logging, building request calls, swallowing listeners and a centring calculation, all under one-letter names. So I'm renaming the class to JoinsAndSums and each method by what it does: join, plus, finishWithLong, builderOf, postOne, ignoreListener, centredStart.

This is a pure rename. I'm not inlining string templates here, because that would touch behaviour at many sites at once. Every import and every fully qualified call has to move together, or the build breaks. That includes Kotlin files like this one and Java files that import the class. Any sites I haven't checked still need a look. A test should pin down that the adapter still shows "[bean] " or "[diamond] " plus the formatted energy, and nothing for deleted users.